The activities extend an unclear class `j` imported from `b.b.c`, and each one calls BannerAdLoader through a differently named method (`load`, `loadBanner`, `loadNativeAd`). MainActivity1 should extend the standard AppCompat activity and load its banner through the same method every other screen uses, so the screens are readable and consistent.

MainActivity1 extends `j` from `b.b.c`. The name is unclear, and the class is really meant to be the AppCompat activity base. In onCreate it loads a native ad into llnative and then calls `new BannerAdLoader().load(...)` on llnative9 with index 0. The sibling screens call the same loader as `loadBanner` or `loadNativeAd`. So the banner entry point has three names, and one of them wrongly suggests a native ad. I'm settling on a single `loadBannerAd(context, container, 0)` across all the activities and changing the superclass to `androidx.appcompat.app.AppCompatActivity`.

For MainActivity1 this means swapping the import, the `extends` clause and the one banner call. The arguments stay as they are, including the cast-free `findViewById` result. The tile click handlers and NativeAds don't change. I still need to confirm that BannerAdLoader exposes `loadBannerAd` with a signature that accepts this argument. A check worth making is that the screen builds and the banner still appears in llnative9.